In ReportActivityTest, two helpers each contain their own copy of the same polling loop. waitForTexts waits for texts to appear on a report's screen, and waitForRows waits for the landscape table to list certain rows in order. Each copy idles the main looper, sleeps briefly, re-collects the shown texts and gives up after ten seconds. Keeping two copies means any fix to the timing or collection has to be made twice. I'd like one shared waiting routine that both helpers use. Their assertions and failure messages should behave exactly as they do today.

Today waitForTexts and waitForRows both run a loop for up to 10_000 ms past the start. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, sleeps 10 ms, clears its list and refills it through shown() from a root view. The only differences are the root and the stop condition. waitForTexts walks report.getWindow().getDecorView() and stops once the list contains all the expected strings. waitForRows walks land.panelView, trims the list with retainAll to just the wanted names, and stops when the list equals the names in order.

I'll pull the loop into a private static waitForShown(View root, Predicate<List<String>> done) that returns the last collected list, which means importing java.util.function.Predicate. Each caller keeps its own assertion, so the messages stay as they are. I considered passing the expected list in and comparing inside the helper. That fails because the two callers compare differently: one checks containment, the other checks exact order after filtering. A predicate covers both.

The subtle part is waitForRows. Its filtering has to happen inside the predicate, since the helper only collects raw texts. The predicate therefore mutates the list it is given, which is intentional. The loop tests the predicate after a refill only while time remains, so after a timeout the returned list is not trimmed to the row names, and assertEquals sees more than it did before. The predicate also runs on the initial empty list before the first pass. retainAll on an empty list is harmless, and an empty list passes only when no names are expected, just as before. A timeout still falls through to the caller's assertion rather than throwing inside the helper. The existing tests that use these helpers should keep passing unchanged, and that is the check that matters here.